The registration details screen has three bugs. It crashes when a registration has no remark at all, when it should show "无" as it does for an empty remark. Tapping the automatic-renew row can never tick the box, so auto-renew cannot be turned on from this screen. Saving the captured image can also write to the wrong path, and it leaves the file stream open if compression throws. All three should work as expected.

Right now the remark line calls registry.getRemark().equals(""). If the backend sends a registration with no remark, that call throws a NullPointerException, and the screen dies before any of it renders. I'll use TextUtils.isEmpty, so null and "" both show "无" and real text still shows as it is. The ID number line right next to it is not in scope for this work, and I'll leave it alone. The renew toggle listener sets false in both branches, which is plainly a copy slip. The else branch should set true, making the click a real toggle. The same slip probably exists in the sibling screens (completed, undone, register-more) and they should be fixed the same way.

In the image-saving method, file1 is built by joining the directory string and picName. Whether that gives the right path depends on a trailing separator that I can't count on. I'll build it from the already-created directory File and picName, so the file goes inside the folder that was just made. The stream is also leaked if compress or flush throws. A try/finally closes it either way, and the exception still goes up to the caller. I'm not catching it here, because the caller should still learn that the save failed. For tests: open a registration whose remark is null and check that the postscript shows "无". Also check that two clicks on the renew row turn it on and then off.